The add-friends page only suggests people from the app's own follow graph. A user whose phone contacts or Facebook friends are already on the app never sees them suggested. When the user has granted contacts access, the page should also list phone-contact and Facebook-contact matches who aren't already friends. Each entry should show where it came from and the name the user saved for that person, for example "in your contacts" or "on Facebook".

Right now OPEN_ADD_FRIENDS_PAGE pushes AddFriendsWindow with suggested friends and the social-media module's page promo. The current test expects a bare "Agus" entry because Agus follows Rina and isn't her friend. Nothing draws on the address book or on Facebook, so matches from those sources never reach the window. They should be added as a further source for the suggestion list, and each row should carry both its source and the name Rina gave the person.

The label needs the source because a name like "Agus Kantor" alone doesn't tell Rina why someone is suggested. So each row reads as the saved name plus "in your contacts" or "on Facebook". Phone contacts should only be read when READ_CONTACTS is granted. Without the permission the contacts source should probably be skipped quietly rather than prompting from inside the page, though I still need to check how the rest of the app asks for permissions. People who are already friends must stay filtered out whichever source they come from. If the same person shows up in more than one source, I need to pick a single row for them.

The controller and the window's row rendering both have to change, and the test fixture data probably needs contact and Facebook entries for Rina. The test should grant READ_CONTACTS through Robolectric's shadow application before starting TestHost. It should then assert the exact strings "Agus Kantor in your contacts" and "Dewi P. on Facebook", and keep asserting the social page promo so that content doesn't regress.